The comment holders decide how to bind a comment row by checking its mode against bare numbers: 1 and 2 stop binding early, and 3 hides the row. Nothing at those checks says what the numbers mean, so a reader has to work out which value is editing, the "more" menu or deleting. The checks also risk drifting from whatever values the adapters actually assign. The holders should refer to the comment modes by meaningful names from the adapters. Which rows bind, stop early or hide must not change.

Right now `CommentHolder` binds the name, time and message, then returns early when `comment.getMode()` is 1 or 2. That leaves reply count, edited flag, profile click listeners, visibility and long press as a recycled view had them. Past that point, mode 3 sets `itemView` to GONE and any other mode sets it to VISIBLE. `SocialCommentHolder` does the same thing with one negated condition. The only clue to what 1, 2 and 3 mean is the nearby comments, and nothing ties the literals to the values the adapters put into comments.

I'll compare against the adapters' named modes instead: `BaseCommentAdapter.MODE_EDIT`, `MODE_MORE` and `MODE_DELETING` in `CommentHolder`, and the matching `SocialCommentAdapter` constants in the social holder. Those are the adapters whose state these values describe, so the holder reads them from there and doesn't define its own copies that could diverge. I need to check that the constants really equal 1, 2 and 3. If any differs, this stops being a rename and rows would bind or hide differently. `CommentHolder` needs an import for `BaseCommentAdapter`. I'll update the inline comments to use the names so they match the checks.

This is only about readability, so control flow stays the same, including the early return and the stale state it leaves on recycled views. That stale state deserves its own look; I'm not adding a fix here. A test should bind a holder with each named mode and confirm three things. Edit and more modes skip the later binding. Deleting sets the view to GONE. A normal mode sets it back to VISIBLE after a view that was GONE is recycled.